The group member list screen shows only the members. It has no tile for inviting people and none for removing them, unlike the group settings screen. Admins and the owner should see both. Ordinary members of a group with open invites should see only the invite tile. Each tile should render with its own layout and open the right action, so people can manage membership straight from the full member list.

Right now the loader reads `queryGroupMember(id)`, turns a null result into an empty list and hands it to `members(...)`. Nothing else is ever added, so the operation binder for `ItemGroupAvatar2Binding` has no items to draw. That binder already wires `removeMember` on click. The list is also typed to members only, so no `GroupOpration` value fits into it. I widen it with `toMutableList<Any>()` and `arrayListOf<Any>()` so members and operations can share one list.

For the visibility rule I reuse the settings tiles' condition rather than inventing a new one. `GroupOpration.ADD` is added when `isAdminOrOnwer()` or `openInvite` holds, and `GroupOpration.REMOVE` only for admins and the owner. Appending both after the members puts them at the end of the list. The edge case is an empty or null query: the tiles must still appear for an admin even when no members load.

The type predicates also need fixing. `if_ { this is GroupMember }` and `if_ { this is GroupOpration }` test `this`, which inside these lambdas probably refers to an enclosing receiver and not the list item. Each predicate probably gives the same answer for every item, so mixed items would not dispatch to the right binding. Switching both to `it` checks the item itself. A test should cover three cases: an admin gets members followed by ADD then REMOVE; a non-admin in an open-invite group gets only ADD; a non-admin in a closed group gets no tiles. It should also check that each item type binds to its own layout.